When an ImageViewTint has stateful colour lists for both the image tint and the background tint, a state change such as being disabled recolours only the image and leaves the background in its old colour. Both should follow the view's state. A regression test should cover the case where both tints are set.

In ImageViewTint.drawableStateChanged, updateTintColor runs when changedState is set and tint is stateful. The background is only reached through an else branch. So as soon as the image tint is stateful, updateTintColorBackground never runs and the background keeps its first colour. The existing comment says both are never updated in one pass, and that is the bug. I'll make the two checks independent: each tint follows the state when it is non-null and stateful, still gated on changedState. A view with only one of the two tints behaves as before. Making one updater call the other would tie them together for no reason.

The test goes in LayoutsTest. It builds the view from an attribute set with a plain background colour, tint set to a stateful system colour list, and tintBackground set to another. I read the colour filters of the image and the background, call setEnabled(false), and assert both filters differ from their earlier values. That proves both are updated together on one state change. I should still check that changedState is actually true once the view is constructed this way in Robolectric.